When JS has more than one subscription to volume changes, removing just one of them stops volume notifications for all the others. The native side tears down its system observer on the first removal, whatever the count. Each remaining subscriber should keep getting volume events until the last one is gone. The observer should also be released when the bridge reloads or shuts down.

Right now addListener registers a single ContentObserver the first time it is called and ignores later calls. removeListeners unregisters that observer and nulls it on any call, whatever `cuantos` says. So with two JS subscribers, dropping one silences the other. The cause is that nothing keeps count. I'll add an `oyentes` counter. addListener increments it before the early return. removeListeners subtracts `cuantos` and only unregisters when the count reaches zero or below. I use `<= 0` rather than `== 0` so an over-removal still cleans up and doesn't leave the observer stuck. Tracking subscriptions by event name seems unnecessary, because one observer already serves every subscription. I should check whether the counter needs to be reset after teardown.

Beyond that, the observer should not outlive the module. I'll override invalidate to call removeListeners with the current count, so a bridge reload unregisters it. The test should add two listeners, remove one and still see an event ("v":0.2 at level 3), then remove the second and see nothing.